The card-payment screen handles payment-status checks and add-balance results with their own inline callbacks, while the same handling also exists in shared callback classes that the purchase screen uses. The two copies can drift apart, and the shared classes currently refer to view-model members through names whose meaning is unclear. The status and add-balance results should be handled in one shared place for both screens, with behaviour unchanged: same status routing, same published values, and the payment URL opened only when the card is reused.

Right now the status check in CardPaymentViewModel subscribes with a lambda. When isRepeated is true it passes info.status.orEmpty() to onResult; otherwise it writes the status to mutableError. The addBalance success lambda publishes obtain.url to mutableMessage and obtain.paymentId to mutableSelectedCardId. It sets mutableSuccess to pendingBalance!!.reuseCard, and it fires urlRequest.request(obtain.url) only when reuseCard == true. ResultCallback kind 0 and ResponseCallback case 2 already encode the same logic, so I'll hand those consumers to subscribe, passing this with the matching kind, and drop the lambdas.

For that to work from Java, the callbacks have to reach the view model through real accessors: getMutableError, getMutableMessage, getMutableSelectedCardId, getMutableSuccess, getPendingBalance and getUrlRequest, plus MutableLiveData.setValue. Their current unclear names also need replacing. urlRequest is private, so it becomes a plain val to expose a getter. The ErrorCallback constants stay where they are. PurchaseViewModel needs the same treatment in its status check with kind 1, and its kind-1 branch should write to _status. The ClickHandler call should go to addBalance.

One edge case needs a look. The lambda converted a null status to an empty string before calling onResult, but ResultCallback invokes the callback with getStatus() directly. I need to confirm the callback copes with null or restore the conversion. A test should check that a repeated check passes the status to the callback and a polling one sets mutableError. For addBalance it should check that reuseCard TRUE triggers exactly one URL request, that FALSE or null triggers none, and that message, selected card id and success are published in each case.